The stuff upgrade filter treats any item whose ID contains "bow" as a tool or equipment piece. That catches unrelated items such as bowls. Bows and crossbows should still count, but items that only happen to contain those letters elsewhere should not.

The final heuristic in this check lowercases the item's registry path and tests a list of substrings with contains. For most of them that is fine: "axe" covering "pickaxe" is intended. "bow", though, is a short fragment that appears inside unrelated words. So a bowl, or anything else with those three letters mid-name, gets classed as stuff. The existing comment even admits it matches any id containing the letters.

Requiring the path to end with "bow" keeps "bow" and "crossbow", and any modded id ending that way, while rejecting "bowl". I considered an exact match, but that would drop "crossbow" and prefixed modded bows. Ids where "bow" sits mid-name, like "bow_string", would now be excluded, which seems acceptable. The comment needs rewording to match. A test should confirm that bow and crossbow pass and bowl fails.